The general mail settings screen is hard to follow because several of its names say little or mislead. The option rows for font size and preview lines use a vague entry type. The callback type and its field do not match the setter that fills them. The helper for the theme row's detail text is named as if it were a generic blank summary. The settings loader is started with an unexplained zero argument. I want these names to say what they are for, and to match the notification settings screen. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

Today the general settings fragment builds its font-size and preview-line choices as OptionEntry objects. Each pairs a label string with an Integer value. The font-size values are read from resource arrays, and the preview-line values are the fixed 0, 1 and 2. The fragment keeps a SettingsCallback in a field called settingsCallback. That field is set through setSettingsListener and cleared in onDestroy. A package-private static emptySummary returns an empty string. onCreateView starts the row load with new LoadSettingsItemsTask(this, (byte)0). Nothing in this file explains what that byte means.

The problem is naming, not behaviour. The new notification settings fragment already builds on LabeledItem for its option rows and has its own NotificationSettingsListener. I want the general screen to use the same label/value type and a matching, screen-specific callback type, GeneralSettingsCallback. I also want the field called settingsListener so it agrees with the setter. "Option entry" says less than "labeled item", and a bare SettingsCallback is ambiguous once there is more than one settings screen with its own listener. I rename rather than add a second type, so the two screens share one row model.

emptySummary gets the name getThemeName and becomes public. It still returns "", and its doc comment will say that the theme row shows no detail text, just as applyTheme leaves it after a change. The old name hid what the string is for. Callers outside this class probably need it under the clearer name. I keep the empty result on purpose, so the row looks the same before and after a theme change. For LoadSettingsItemsTask I drop the constant byte argument. The task's constructor has to change with it, and I need to check that no other caller still passes a byte.

Other things must move with this. Every use of OptionEntry and SettingsCallback elsewhere needs updating, or the types need renaming at their definitions. Every caller of setSettingsListener must pass a GeneralSettingsCallback. Every reference to emptySummary must switch to getThemeName. The comment about asynchronous loading still holds: findItemById can return null until the load finishes, and none of this changes that. onDestroy still nulls the listener and still detaches the adapter from optionList.

A test should pin down that behaviour is unchanged. buildPreviewLineOptions should give three items with values 0, 1 and 2 and the matching string labels. The font-size builder should give one item per resource entry, with each value parsed from the values array. getThemeName should return the empty string. A listener set through setSettingsListener should be held until onDestroy and be null afterwards.